The generated form classes reach shared form-field descriptors through a catch-all cache holder, Cache.constants. The shared column-type descriptors now live in one dedicated holder. This group's two currency fields, F17 and F50, should resolve their descriptors from that holder like the other pages do, so everything refers to one consistent source.

Right now the uttnyttjande group builds four children. The last two are Field__StandardCurrency nodes for F17 (id 2806) and F50 (id 2808). They take their descriptors from Cache.constants.formCodeF17 and formCodeF50. Other generated pages, such as the BFK5 page and the BS21 page, are being moved to Cache.ColumnTypes with names like formFieldF17 and formFieldF50. If this group keeps pointing at the old holder, it is left behind. It may also stop compiling if those members go away from Cache.constants.

The fix is a plain reference swap. The node types, ids, the two Attr children and the array size all stay as they are. I won't add a local alias or a compatibility forward in Cache.constants, because the other pages reference the new holder directly. I still need to confirm that ColumnTypes really exposes formFieldF17 and formFieldF50 with the same type as before, and search for any remaining formCode references. A test should check that both fields still resolve to the F17 and F50 descriptors with ids 2806 and 2808.